The helper that hides part of a user's ID number behind asterisks is named IDNumber, which reads like a getter or a type rather than an action. The same helper exists in the manager info and profile screens. Give it a clear verb name in all of them, with no change in behaviour.

ManagerInfoActivity has a public method IDNumber that walks the character array of the ID number and overwrites the positions from index 8 up to (but not including) 16, stopping early for shorter strings. Null or empty input is guarded before that loop. Once the status is verified, the result goes into sfz_number. ProfileActivity and ProfileStoreActivity each carry their own IDNumber with the same purpose. The name says nothing about masking, so call sites such as the comparison that decides whether to send the stored full number are hard to read.

I'm renaming it to maskIdNumber everywhere and not merging the three copies into one shared utility. Their bodies differ: the ProfileActivity version documents a 14-character threshold and a mask flag, so merging them would risk changing behaviour. Each call site and the comment that mentions the old name need updating. It's public, so other callers probably need a search. A test should check that masked output is identical before and after.